When a card added through the provider's page is refused by the server, the payment methods screen shows no error. The user is not told that the card failed. The wanted outcome is that the user returns to the payment methods screen, sees the error, and still finds the existing methods listed, so they can choose another way to pay.

Today `PaymentViewModel` collects `paymentMethodsRepo.errorEventsFlow` into `errorMessage`. As I read it, that flag resets the wallet's switch. The screen's `showPaymentMethodError` is combined from `isRedirecting` instead, so a refused card never reaches the screen. I'll point the collector at `isRedirecting` rather than add another flag, and I'll note in a comment why. The repository also decodes the error body as `ApiError`. I'll route it through `ErrorMessageParser`, which reads `ErrorDTO` and returns null on an `IOException`, so the generic `Checkout_Payment_Error_Message` still covers an unreadable body. The parser then needs an okhttp `ResponseBody`, Timber for logging, and a public `moshi` on the repository.

There is an ordering issue too. `onCreateView` reloads the methods while `confirmPayment` may still be running in `viewModelScope`. A load answered before the card is in would drop the new card. I'll keep the confirmation `Job` in the fragment and join it before `getPaymentMethods`. The test adds a cash method, follows the provider page to "success", then clears the server's pending cards. It checks that the app lands back on `paymentMethodsFragment` with a `paymentMethodError` shown and only "Cash at the door" listed.